The user profile model gives two fields names that do not match what they hold. The value kept in the watch name setting, which the personal info screen shows as the user's name, is called avatarUrl. The value kept in the work setting, which that screen shows in the career row, is called nickname. This misleads anyone reading or extending the profile code and invites bugs, such as treating the name as an image link. The fields and their accessors should be named for what they hold: the user's name and career. Stored settings and on-screen behaviour must stay exactly as they are.

UserProfile loads its fields from WatchSettings in the constructor and writes them back in saveToSettings. avatarUrl comes from getWatchName and is written with setWatchName. nickname comes from getUserInfoWork and is written with setUserInfoWork. In PersonalMessageActivity, getAvatarUrl fills the row labelled message_name, and getNickname fills the message_caree row. On confirm, position 2 calls setAvatarUrl and every other position calls setNickname. So the storage mapping is right and only the names are wrong. The existing comment even warns that the constructor and saveToSettings share one mapping and must change together.

I will rename the fields and their getters and setters: avatarUrl becomes name, and nickname becomes career. I am not changing which WatchSettings key each field uses, because that would silently move existing users' saved data. I am also not adding a real avatar field, since nothing here stores one. The user icon row takes an empty label and a drawable, and does not use this field. I will update the constructor comment to the new names, keeping the note that both places must change together, and I will fix the activity comment that still says "nickname". The "//选择用户昵称" comment on the name branch can stay. The sex logic and its comments stay untouched.

Every caller has to move to getName, setName, getCareer and setCareer. I know of PersonalMessageActivity, and I still need to search the project for any other uses of the old accessors, such as a main screen that reads the name. Because these are plain renames, the compiler will flag any caller I miss. A test should check the round trip: set name and career, call saveToSettings, and build a new UserProfile. The name should read back through getWatchName and the career through getUserInfoWork, matching what was stored before.